The nested listener interface in RecordMediaPlayer that delivers seek-completion callbacks is named as if it were a playback-completion listener. Its only method is onSeekComplete, and it is wired through setSeekCompleteListener. The misleading name makes it easy to confuse with real playback completion. The interface should be named for what it actually reports, and every use should be updated to match.

Right now RecordMediaPlayer declares a public nested interface called PlayerCompletionListener. Its single method is onSeekComplete(RecordMediaPlayer). The seekCompleteListener field holds it, setSeekCompleteListener accepts it, and the static getSeekCompleteListener returns it. So the type is purely about seeks, and only its name suggests playback completion. The doc comment above it also still talks about playback of a media source having completed. I'll probably leave that wording for a separate pass, but it needs a look too. I'm renaming the type rather than adding a second interface or an alias, because the type has no other meaning to preserve and keeping two names would prolong the confusion.

The rename touches the declaration, the field, the setter parameter and the static getter's return type. RecordMusicPlayer passes an anonymous PlayerCompletionListener into super.setSeekCompleteListener, so that has to switch to the new name. Any other subclasses or callers should be searched for as well. This is a rename only, so behavior stays the same. A test only needs to confirm that a listener set through setSeekCompleteListener is returned by getSeekCompleteListener and receives onSeekComplete.